The plug-in can turn every kind of event (completion, transform, chat, configuration, .aiexclude, geolocation, test scenario, prompt library) into a usage-statistics message, but nothing sends those messages to the IDE's usage tracker. There needs to be a metrics reporter that logs each event as its message. Chat events that have no message of their own should be dropped quietly. Two conversion bugs also need fixing before this goes live. A transform's latency must be read correctly from its `java.time.Duration`. A context block from `.aiexclude` must be reported as a context block, not as a paste block.

This file already holds private `toProto()` extensions that build an `AndroidStudioEvent.Builder` for each event type: `SuccessResponse`, `ConfigurationEvent`, `AiExcludeEvent`, `PromptLibraryUpdate`, `PromptLibraryInvoke` and the others. Nothing passes those builders on. The missing piece is a `MetricsReporter` implementation that calls `UsageTracker.log` with the right builder for each event. Because the converters are private to this file, the reporter belongs here too.

Looking at the converters in detail turns up faults. `SuccessResponse.latency` is a `java.time.Duration`, but the converter calls `inWholeMilliseconds`, which belongs to Kotlin's own duration type. It has to be `toMillis()`. In the `AiExcludeEvent` converter, `contextBlocked` is passed to `setPasteBlocked`. A context block would then show up as a paste block and could overwrite a real `pasteBlocked` value, so it must go to `setContextBlocked`. The configuration and `.aiexclude` converters end with `.let(::configurationEventBuilder)` and `.let(::aiExcludeEventBuilder)`. I am switching those to plain receiver calls, `.configurationEventBuilder()` and `.aiExcludeEventBuilder()`, which probably fits how those helpers are declared. I still need to check their declarations.

For the reporter, I use a `when` over each sealed hierarchy rather than an `else` branch. The compiler then makes me handle any new completion, transform, test-scenario or prompt-library subtype. It also means `logCompletionEvent`, `logTransformEvent` and the other single-expression overrides can return `UsageTracker.log(...)` directly. Chat events are the exception. Some of them, such as `BotResponseError`, have no message of their own, so that branch ends in `else -> return` and only logs when a proto exists. The cost is that a new chat event which should be reported would be skipped silently, so that list needs care when chat events are added. There is also a name clash: the proto's `PromptLibraryEvent` is already imported, so the plug-in's event type has to be written out fully as `com.android.studio.ml.PromptLibraryEvent` in that override.

Several things have to change alongside this. `TransformEvent` needs the session id, kind and phase that its converters read. It also needs `CitationInfo`, the citations on `SuccessResponse`, and the error, shown, accepted and rejected subtypes. `StudioTestScenarioEvent` needs its request and result subtypes. `AiExcludeEvent` becomes a data class with nullable flags, where null means the event says nothing about that flag, matching the `?.let` pattern in the converter. `PromptLibraryEvent` gains `PromptLibraryInvoke`. `CompletionEvent` gains `CompletionRequestError` and the citation counters. I need to confirm the other converters in this file read exactly these fields.

Some edge cases are worth pinning down. An empty citation list must leave the repeated field empty. A `MimeType` with parameters, such as `RESOURCE`, should be logged as its base file type, which is XML. A language with no matching file type, such as `RUST`, should come out as UNKNOWN. In `AiExcludeEvent`, only the flags that are set should appear.

The test should capture what actually reaches the tracker in the test host, probably by reading the "usage event:" lines written to standard error, and compare the text form of each message. One case should log a `SuccessResponse` with a latency of 42 ms and a BLOCK/WEB citation and expect `latency_ms: 42` with that citation. It should also log a `BotInvoked` and a `BotResponseError` and expect exactly two messages, proving the error is dropped. For a `BotInvoked` with entry point OTHER, the test should expect whatever the existing mapping produces, which is UNKNOWN. A second case should cover the two prompt-library file types and an `AiExcludeEvent` with only `contextBlocked` set. It should expect `context_blocked: true` and no paste flag.